Several drawImage calls pass a bare anchor value of 20, and a comment has to explain that it means top-left. The cursor-frame drawing in MenuController should say its anchor directly, so the meaning is clear without a side comment and matches the rest of the drawing code.

When the menu transition is fully open, MenuController clips to the item box and draws GameData.images[2] with anchor 20. It then resets the clip to the full owner size. A comment spells out that 20 is Graphics.TOP | Graphics.LEFT. The magic number is the problem: a reader has to trust the comment. If the comment ever drifted from the value, nothing would catch it. I am removing the same literal from the drawImage calls in Board, so the code reads the same way everywhere.

Writing Graphics.TOP | Graphics.LEFT evaluates to the same constant, so the rendering does not change at all. I am keeping the comment's useful part, which says that with frameCounter at 1 the image sits 30 pixels above y + 1 and is clipped to the item box. Only the anchor explanation goes, since the expression now says it. I still need to check that Graphics is imported in this file. A test could compare a rendered menu frame before and after the change, but identical output is the whole expectation.